On this game screen, touching the main target before either of the two effect actors has been assigned can crash the game. Today those actors are only set in restartArea's touchUp or at the end of an earlier touch sequence. A player's first tap on the target should always be handled safely, with nothing visible changing until the real effects are in place.

The gesture listener on mainTargetSprite reads bulletEffect and effect, and a comment there says it assumes both already hold actors. Both fields are declared without initializers, so they stay null until restartArea's touchUp runs or a touch sequence finishes. Any touch on the target before that probably dereferences null. Guarding every use in the listener with null checks is one option, but those checks would spread through the touch code, and each later reader of these fields would need the same care.

Instead I give each field a hidden placeholder where it is declared. effect becomes a new SpriteActor(2.0f, 2.0f, false) and bulletEffect becomes a new ScrollingActor(0.0f, 0.0f, false). I take the false argument to mean not visible, though that still needs checking in those classes. The code that later replaces them with the visible actors stays as it is. I also rewrite the listener comment to describe the placeholders and not the old assumption. A test should touch the target on a fresh screen, before any restart, and check that nothing throws and nothing shows.